On the account switch screens, the welcome line splices the user's nickname straight into HTML. A nickname with characters like <, > or & shows up wrong: parts vanish, turn into markup or change the styling. Nicknames should display exactly as the user typed them.

Today initData builds the welcome string by concatenating CoreApi.getUserInfo().nickname into a snippet with a <br> and a font tag, then passes it to Html.fromHtml. The nickname is treated as markup, not text. An angle bracket in a name can start a tag that swallows the rest, and an ampersand can be read as an entity. The cause is the missing escape around the user value. I want to keep the HTML, since it puts the name on its own line in the #ff6905 accent colour, so I escape only the nickname with TextUtils.htmlEncode and leave the fixed text and tags as they are.

htmlEncode probably fails on null input, and the nickname's type and nullability are unclear. Wrapping it in String.valueOf keeps today's behaviour of showing "null" rather than crashing. AccountSwitchView2 has the same concatenation, so it gets the same fix. A test should check that a nickname containing <, > and & renders literally, still orange and on the second line.